The reissue start and checkout screens no longer line up with their view models. Their composables still send the old event objects and read state fields that the view models no longer expose: separate equipment and balance loads on checkout, plain errors, warning items, a cart-info content type. They also use text-field, string-resource and date-format imports that have since moved. The screens should send the view models' real actions and read their real state, so that refresh, submit and form input reach the view models again. The client summary should list the client's name, phone and email.

Right now the checkout composables (BalanceSelector, Info, Receipt, ReissueCheckoutScreenContent) take an `onClick` or `onEvent` of type `(ReissueEvent) -> Unit`. The start screen sends `StartReissueEvent.Submit`, `StartReissueEvent.Refresh` and the `FioChanged`, `BirthdayChanged` and `PhoneChanged` events. Checkout decides whether it is refreshing from `state.cart`, `state.equipment` and `state.balance`, and takes its error from their `.error` fields. ItemList expects `List<ReissueContentState>` and draws only `CartInfo` entries. None of this matches what the view models now publish. They expose marker-based actions, a checkout state built from cart, agreement and warnings loads whose errors sit in `uiError`, and a warning whose equipment list is `returnEquipment`.

I want to keep the screen file's structure and local names as they are and only point them at the real types. The adapter file next to it already covers most of the gap. It defines `StartReissueEvent` as an alias of `ReissueEffect` and provides `loading`, `loadState`, `isSkeleton`, `isProcessing`, `errorText()` and the video URL accessors. So the start screen's `StartReissueEvent` parameter can stay. I only have to swap the nested event objects for the actions themselves: `StartReissueNextAction`, `StartReissueRefreshAction`, `ChangeFio`, `ChangeBirthday` and `ChangePhone`. On checkout I widen the callbacks to `ReissueUiMarker` and refresh with `ReissueCheckoutRefreshAction`. I also considered renaming everything in the screen file to the view model's vocabulary. I'm not doing that because it would touch every call site for no behavioural gain.

The imports work the same way. The text field becomes `AppTextField` imported as `OutlinedTextField`, and `ReissueTexts` is imported as `ReissueStrings`, so none of the existing usages change. `formatDate` now comes from `dateformat`, and `UiMarker` is needed for ItemList. `CreateAgreementAnimation` now takes only the URL, so the two `0L` arguments go. The `BottomActions` button passes `null` and `null` as its first two arguments, so it probably doesn't care about the action type as long as the lambda calls `onClick`. I should still check its signature.

`formatSummary` changes behaviour. It used to print the name, a formatted date and an amount string. Now it joins `client.fio`, `client.phone` and `client.email` with newlines and skips any that are null. I need to watch for empty strings, because `listOfNotNull` keeps them and they would produce blank lines. If the client fields can be empty rather than null, I should filter them too. After this change `formatSummary` no longer calls `formatDate`, so that import may become unused there. I should check whether other code in the file still needs it.

ItemList now takes `List<UiMarker>` and matches `ReissueDialogReducer.ShowServicesDialog`, passing `item.cart` to TotalPrice. The `when` is still a statement, so every other marker quietly draws nothing. That matches today's behaviour for non-cart entries. Its comment still names `CartInfo`, though. The comments in ReissueCheckoutScreenContent still speak of "equipment, balance", but the code now uses agreement and warnings, so I should update those comments together with the code. The start screen's `uiError` moves from `loadState.error` to `loadState.uiError`, in line with the `LoadState` type.

For tests, I want to confirm a few things. Pull-to-refresh on each screen should send the matching refresh action. The continue button should send `StartReissueNextAction`, and each field change should send its `Change…` action with the typed text. On checkout, refreshing should be true while any one of cart, agreement or warnings is loading. The shown error should follow the order cart, then agreement, then warnings. `formatSummary` should leave out null fields, and the warning text should be built from `returnEquipment`.